Saving a picture from the web page fails when the page gives something other than an ordinary file URL, for example a picture handed over as base64 text. The path then has no file extension. Building the local file name crashes in that case, and the detected suffix comes out as nonsense. Such a picture should save like any other, with the "保存成功" toast. A name should be built from whatever the last path segment holds, and the suffix should fall back to png whenever no real extension exists.

Today the file name helper in BaseProjectFragment drops everything from the last '?', keeps the last path segment, and cuts it at `lastIndexOf(".")`. When that segment has no '.', the index is -1 and `substring(0, -1)` throws, and the existing comment even says so. `getFileSuffix` has a related fault: it searches for the last '.' across the whole path, not the last segment. A path with no dot makes the entire string the "suffix". A path like a host with a dot followed by an extensionless name gives something like "com/img/cat". Only a dot at the very end falls through to the png default.

For the name, I guard the cut: if the segment has no '.', I keep it whole and still add the millisecond suffix. For the suffix, I stop splitting the two branches differently. Both first reduce to the part before the last '?' (or the whole path), then take the last '/' segment. Only after that do they look for a dot. No dot, or a trailing dot, gives an empty string, and the existing empty check turns that into "png". A null path still lands in the catch, so the result stays ".". I prefer this to simply catching the exception around the name cut, because that would hide the bad suffix too.

BaseProjectFragmentActivity has the same `getFileSuffix` body, so I change it the same way. Its file name code probably needs a look as well. A test should drive `cps.cpsDownFileAndroid` with a base64 picture string, storage permissions granted, and assert the "保存成功" toast, so the no-extension path is pinned end to end.